The header comment of the admin live-room attendance file has one sentence on an overlong line that breaks the wrapping used by the rest of the block. Reflow the paragraph so every line fits the same width. The wording and meaning stay exactly as they are.

The file's doc comment describes the screen's flow. onCreate sets up the toolbar, list, pull-to-refresh and floating button, then calls loadData. loadData records activeRoomId and fills the adapter, marking members the active room lists as present. sendBulkReminder messages absent customers and then calls autoPinLiveGroup, which relies on activeRoomId from an earlier load. One line runs from "the member list, marking those..." through "messages the absent customers" and is far wider than its neighbours, probably from an earlier edit that joined lines. I reflow only that paragraph to the block's existing width and leave the wording untouched.

This is a comment-only change. No behaviour shifts and no test is involved. The related payment edits elsewhere, which move the paid-status check into PaymentOrder.isPaid, don't touch this file. I only need to confirm the text still reads identically, including the note that autoPinLiveGroup depends on a prior load.